DelayedLoader builds its poll state flow through a shared-flow helper on DimensionUtils, a utility that is meant only for dimension conversion. The poll state flow should replay the latest poll state, so that observers arriving late and the reload logic both see the current state.

Right now pollStateFlow comes from DimensionUtils.createSharedFlow with the arguments null and 6. What those arguments mean for replay or buffering is unclear from the call. DimensionUtils is becoming a plain dimension-conversion object with only dpToPx overloads, so a flow factory does not belong there. I will build the flow directly with kotlinx's MutableSharedFlow and keep pollState as the same alias. I considered keeping a wrapper, but the coroutines API says plainly what the flow does. I set replay = 1 because the screen and the reload path both need the last ViewState<PollData> when they subscribe, and nothing older than that.

There are a few edge cases. Until something is emitted, a late collector receives nothing, because there is no initial value. With the default SUSPEND overflow and no extra buffer, emit can wait on a slow subscriber, and tryEmit can fail. Any tryEmit callers still need a look. A test should pin down that a collector subscribing after two emissions gets only the latest state.